The welcome screen calls its JSON serialiser and HTTP client through short class and method names that are unclear (f_2().r, v, s.p, y.a_2, e_2.k, a0.b().M()). They do not read as the Gson and OkHttp APIs that the code relies on. That makes the screen hard to follow and hard to build against the published libraries. Its preference writes also need to match the store's current writer methods. The wanted outcome is unchanged behaviour: the same locale handling, the same list storage and the same country fetch, written against the libraries' public API so the file compiles and reads clearly.

At present this activity does three things that matter here. First, it sets the one-time base-allergen flag and then starts the parser service. Second, it stores the selected locale and either loads the initial data or restarts the data handler when the locale has changed. Third, saveStringList serialises a list into one preference string. A background task also fetches the enabled countries, parses `_embedded.item` and collects each item's code. The serialiser is reached as `new f_2().r(...)`, and the HTTP side goes through `v`, `s.p`, `y.a_2`, `e_2`, `g.f_2` with callbacks `a`/`b`, and `a0.b().M()`. None of these names says what it does, and the same style shows up in the filter manager, the filters screen and AppUtils.

The need is to write these calls in terms of the libraries the code clearly uses. The serialiser is Gson, and the other files already move to `Gson`, `toJson`, `fromJson` and `TypeToken`. The HTTP stack is OkHttp. Its shape matches it exactly: a client, a parsed URL, a request builder, a call enqueued with a failure/response callback pair, and a closeable response body read as a string. So I map `v` to `OkHttpClient`, `s.p` to `HttpUrl.parse`, `y.a_2` with `g`/`a` to `Request.Builder` with `url`/`build`, `client.s` to `newCall`, and `k` to `enqueue` with a `Callback`. The callback `b` becomes `onFailure`, `a` becomes `onResponse`, the body type becomes `ResponseBody`, and `M()` becomes `string()`. I only rename; the control flow and the logged messages stay as they are.

Another option would be to keep local aliases or wrapper classes with the short names, so the call sites stay put. That keeps the unclear names alive and hides which library is in play, and the other files already reference Gson directly. Direct use of the public API is the consistent choice.

The preference writes also have to follow the store. Elsewhere the callers switch from `putString` to `putString2`, so here `putBoolean` becomes `putBoolean2` and every `putString` becomes `putString2`. The readers `getBoolean` and `getString` stay unchanged in these lines. I still need to confirm that PreferenceStore really declares `putBoolean2` and `putString2` with the same semantics. The base-allergen flag must still be written before `startService`, so the service runs at most once per install.

There are a few edge cases. Inside `onResponse`, the body is opened in try-with-resources, but the string is read through `httpResponse.body()` a second time rather than through `body`. With OkHttp that is the same object, so it is closed once and the result is the same. I keep that as it is rather than fold in an unrelated cleanup. `HttpUrl.parse` can return null for a malformed URL, but the URL here is a fixed literal. Missing JSON keys still throw `JSONException` and skip saving the whole list. In saveStringList the variable is named `commaSeperatedStr`, but Gson produces a JSON array, and whatever reads that key back must parse it as JSON. That still needs a look on the reading side, probably through a Gson `fromJson` call like the filter manager's.

The main check is that the file compiles against Gson and OkHttp with no unclear names left. Beyond that, a test should pin down that saveStringList writes a string that Gson parses back to the same list under the same key. It should check that a country response with `_embedded.item` entries yields their codes, and that a failed call only logs "Country call failed". It should also cover the locale paths: the first-launch path stores `currLocale_selected` and loads the initial data, and a changed locale stores the new value and restarts the data handler service.